The login and password-reset calls still use plain http URLs, while the rest of the app's API endpoints are moving to https. They should use the https scheme like the others, so every request the app sends goes out the same way.

In LoginModel, three methods build a params map and pass a hard-coded http URL to RequestManager.getServerDataByPost. Two of them post to setPwdApi, differing only by "type" being "0" or "1". The third posts account and password to loginApi. The same endpoints appear in UserInfoApi through HttpHelper.post, and other activities use their own literals. So every call site needs changing, not just this one. I'm changing only the scheme. Host, port, path, params, tag and callback stay as they are.

I could pull the base URL into a shared constant, which the repeated literals invite. But the other files are getting the same literal edit, and I'd rather keep this change small than restructure it in one class. The main risk is that the server on port 8090 has to actually accept TLS. Because the host is an IP address, the client's certificate trust setup probably needs a look too. A test should check that each method posts to the https URL with the params unchanged, including both type values for setPwdApi.